When saving a diagram as a PNG, a file name that already ends in ".PNG" or ".Png" gets a second ".png" added, giving names like "diagram.PNG.png". Any capitalisation of the png extension should be accepted as already present, and only names without it should get ".png" appended.

After the user approves the JFileChooser dialog, the code takes the selected file and asks StringUtil.getQualifiedLeaf for the part of its name after the last dot. It appends ".png" unless that part is "png". The condition has two clauses joined by &&, but both are the same case-sensitive equals("png"), so the second one adds nothing. It was probably meant to handle another case of the extension. The result is that "chart.PNG" becomes "chart.PNG.png".

The smallest fix is to make the second clause equalsIgnoreCase("png"). The first clause becomes redundant but does no harm. I am also rewording the comment to say that any case counts. A test should check that "a.png", "a.PNG" and "a.Png" keep their names, while "a", "a.jpg" and "a.pngx" get ".png" appended. Other save paths that append extensions in the same way probably need the same look.